The internal SDK class is reached under several names: `valueOf`, `NetflixSdk`, `NfSdkManager`, and a backtick-quoted `Request$ResourceLocationType`, which Java callers use directly. One clear name for the internal SDK is wanted everywhere, so readers and callers don't have to work out that these are the same class.

Today the internal SDK class is declared as `Request$ResourceLocationType`, with typealiases `valueOf`, `NetflixSdk` and `NfSdkManager` pointing at it. Its doc comment even admits that "its other names below are the same class." The cloud-save code mixes these names. This class takes `netflixSdk: valueOf`, `PendingSync` uses `NetflixSdk`, and the Java Unity and game-SDK adapters construct `Request$ResourceLocationType` directly. The `valueOf` name also collides in spirit with the standard `valueOf`, and the backtick name is awkward to read.

I'll rename the class itself to `NfSdkManager` and drop all three typealiases. Keeping the aliases would leave the confusion in place. Making `NetflixSdk` the real name would shadow the public `com.netflix.android.api.netflixsdk.NetflixSdk` interface the class implements. Once the aliases are gone, every import and parameter type has to move: here, the other cloud-save operations, the messaging implementation, `CloudSaveImpl`, and both Java wrappers. A plain compile catches any leftover use. The one thing a test needs to confirm is that the Java wrappers still construct and delegate to the same single instance.